The API callbacks take a custom http.ApiResponse wrapper and read its public fields, such as rawResponse.code and body. Callbacks should instead receive retrofit2's Response and use its accessors, so that every callback works with one standard response type.

ApplianceUpdateCallback2.onResponse takes an ApiResponse<o_2> and gets the status from apiResponse.rawResponse.code. It turns off loading on the activity, then counts any code below 310, and also 422, as success and shows " Updated Successfully ". The reason for the change is that the callback contract is moving to retrofit2.Response. So this signature has to match, or the override no longer compiles. Retrofit exposes the code through code(), and that gives the same value without reaching into the raw response.

The change is small. I swap the import, change the parameter type and read apiResponse.code() in place of the field. The success condition stays as it is. The other callbacks that move along with this one use body() in place of the body field. ApiCallback's declaration probably needs to change too, along with any code that builds ApiResponse. A test should check that 422 and codes below 310 still show the success message, and that loading is turned off whatever the code is.